The "No hay red, comprueba tu conexión" message is written out twice in Method. It appears once in the connectivity check and once as the default notice for a failed translation post. The two copies could drift apart when someone edits one of them. Users should see identical wording in both cases.

Method has two places that show the same Spanish no-network text. The connectivity check shows it in a Toast before returning false. The translation post's runnable uses it as the initial value of aviso, which is replaced with thanks only once the server accepts the text. Both copies are the literal "No hay red, comprueba tu conexi\u00f3n". If someone rewords one, the two cases would diverge, even though the comment says a failed post should get the no-network toast.

I'll hoist the string into a single private static final field next to titulotx and point both sites at it. I'm keeping it in code rather than moving it to a string resource because that would touch more than this file for a small cleanup. Behaviour stays identical. A check should confirm that both the offline toast and the failed-post toast still show exactly the same text.